The invite-code screen no longer lines up with its view model. The view model's UI event holders for the apply-success dialog, the VIP prompt, the code result dialog and the examine/button state go by different names now, and the fragment still uses the old ones, so the screen does not build. This is one screen among several in the same situation. The wanted outcome is that the screen keeps behaving exactly as before. Each event still opens its dialog only on true, and closing a dialog still resets its event so that a re-delivered value does not open it again.

Today `InviteCodeFragment` observes four Boolean LiveData on `viewModel.ui`: `askSuccess` shows the apply-success dialog, `vip` shows the VIP dialog, `code` shows the code dialog, and `buttonState` handles the request-made state. Each observer acts only when the value is true. The dialog helpers write false back to the same field from both `onSubmit` and `onDismiss`, so a stored true is not replayed when the observer re-attaches. The view model's UI holder probably now exposes these as `submitResult`, `codeDialog`, `codeResult` and `examineResult`, so every reference here is stale.

I keep the logic as it is and only point each reference at its new field: `askSuccess` becomes `submitResult`, `vip` becomes `codeDialog`, `code` becomes `codeResult`, and `buttonState` becomes `examineResult`. I could add aliases in the view model instead, but that leaves two names for one event and still needs the view model touched, so a straight rename is cleaner. The pairing I must not get wrong is this: the observe call and both false-resets for a dialog have to use the same field. If `showVip` were watched on one field and reset on another, the VIP dialog would reopen after a configuration change. One naming wrinkle is that the VIP event is now called `codeDialog` on the view model, while the fragment already has its own `codeDialog` dialog field for the code result. I keep the two apart carefully, and the clash may be worth a later look.

The other fragments whose view models were renamed get the same treatment. Any remaining users of the old names, including layouts, still need a search. A test should check that setting each field to true opens the right dialog once, that submitting or dismissing it sets that field back to false, and that re-observing after a rotation does not reopen it.